In the markup screen, the text box a user places on a picture and types into only has its text contrast checked today. Nothing confirms that the typed words sit fully inside the white box, clear of its border, or that the box looks different while it is being edited than when it is idle. Both are visible problems for someone annotating a picture, and regressions there should be caught.

The job test currently taps the picture, finds the SolneZaInlineEditText, sets "Door", and asserts that the drawn text contrast is at least 4.5. That proves the words are readable. It says nothing about clipping against the border or about the editor's active state. I keep a reference to the field and capture one pixel row through the middle of its drawn frame with Drawn.frame. I take the text's horizontal span from the field's layout: totalPaddingLeft plus getLineLeft(0), up to totalPaddingLeft plus getLineRight(0). Then I check that the row's first white pixel comes no later than the start of the words, and its last white pixel no earlier than their end. Checking only the middle row keeps this simple. It leans on the box interior being pure Color.WHITE, which is probably true of the drawable, but I should still confirm it.

For the border, I clear the background's drawable state to an empty array, meaning unfocused and default. I recapture the row and assert that its leftmost pixel differs from the active one. That shows the focused border really differs from the idle one. I then call refreshDrawableState so the field goes back to its real state before the test continues to backToWorkspace. The Color.WHITE checks and the border assertion need imports for Color and assertNotEquals. The failure message includes the span and the row, so a failed run is easier to diagnose.